The chord-audio toggle controller still calls its use case through a generic `invoke` and uses `SimpleChordMode.on`. The use cases and the simple-chord mode enum have been renamed across the app, and this controller no longer matches them. It has to build again and keep working as before.

Right now the controller maps each boolean from `chordAudioSubject` to `SimpleChordMode.on` or `SimpleChordMode.off`. It then passes the mode to `changeSimpleChordModeUC.invoke` inside `flatMapCompletable`. The other song-setting controllers are moving from `invoke` to named methods such as `changeShowChordScreenLyric`, `loadTemplate` and `changeType`. The presenter now compares state against `SimpleChordMode.simpleChord`. So the enabled case here has to map to `simpleChord`, and the call has to become `changeMode`. Otherwise the presenter would read the state this controller writes as "off", and the controller probably would not compile against the renamed use case.

I keep `flatMapCompletable` as it is. The comment already notes that toggles can overlap, and changing that is a separate matter from this rename. I will probably check the rest of the project for leftover `.on` references and `invoke` call sites.

A test should check two things. First, emitting true calls `changeMode` with `simpleChord`, and false calls it with `off`. Second, after a true toggle, the presenter's enabled flag reports true.